On the living (local offers) screen, picking a category and then changing the sort order can list the wrong offers. It goes wrong when a category's id does not match its place in the category dropdown, as when the server returns a category with id 7 as the fourth entry. The category's own offers should appear both when it is chosen and after a new sort order is chosen, because users rely on the sort to browse what they picked. The existing test for empty categories and the last page should also cover this case.

The current test, emptyCategoryAndLastPage, removes the offer with contentID 14, opens ActLiving, waits for three categories in sp_living_food and ten rows, then selects position 2. It expects the "暂无数据！" toast, and at the end of the list it expects "到底了" and a rows(list) count of 2. Every category the fixture holds seems to have an id that lines up with its spinner position, so the test cannot tell a position from a categoryID. The reorder request that the sort spinner triggers probably sends the selected position, or something taken from it, as the category, and not the selected category's categoryID. That still needs checking in the activity and its request code. The plain category request may already use the real id, and only the order path may be wrong.

The fix is for every request the screen makes to take the categoryID from the selected category entry. It should never infer the id from where the entry sits in the spinner. Keeping positions and ids in step on the server would only hide the fault, and the server's data gives no such promise. Any code that turns a position back into an id should look up the loaded category list.

For the test, I add a fourth category, "丽人", with categoryID 7 to the backend store. I also add two offers in it, copied from offer 13, with contentIDs 15 and 16, trueMoney 60 and 80, and categoryID 7. The first wait becomes four categories and ten rows. After the existing checks, I select category position 3 and wait for rows(list) to be 2 with an offer whose trueMoney is "60" first. Then I select position 1 on sp_living_sort and wait for rows(list) to be 2 with "80" first. This pins down that both the category load and the sort-driven reload use id 7. The test name should say it now covers the order on another id.